On the Faz screen, and in several sibling activities, the font loaded from the FAC.TTF asset is stored in a field declared as a plain Object. Every place that applies it to a button or text view must cast it back to Typeface, and a comment exists only to explain that awkwardness. The field should carry its real type so the font can be handed straight to the views. The compiler would then check it, and the repeated casts and the explanatory comment would no longer be needed. Behaviour on screen must stay exactly the same.

Right now onCreate in Faz stores the result of Typeface.createFromAsset(getAssets(), "FAC.TTF") in a field named typeFace that is declared as Object. Afterwards all nineteen buttons, btnf1 through btnf19, and the header view4 get setTypeface((Typeface) typeFace). The comment above the createFromAsset call even explains that the field is Object and so every use casts. Nothing requires the Object type. The only value ever assigned is a Typeface, and every read casts it right back. The declaration simply loses type information. The casts can never fail at runtime here, but they are noise, and they would hide a mistake if something else were ever assigned to the field.

The simplest fix is to declare the field as Typeface and pass typeFace straight to setTypeface everywhere. I could make it a local variable in onCreate, because no use outside that method is apparent. But keeping it a field matches how the other activities are written and keeps this change narrow. A shared static font cache would also avoid reloading the asset on every screen. That changes lifetime and behaviour, though, and goes beyond fixing a wrongly typed declaration. I will leave it for later.

The comment about createFromAsset throwing when FAC.TTF is missing is still accurate and stays. Only the sentence about the Object field and the casts goes, since it will no longer be true. The Typeface import is probably already present because createFromAsset is called, but I'll confirm it compiles. Contactl, Hads, Lista, Zia, Set and Zen declare the same Object field and cast the same way. I am changing them together so the pattern doesn't linger. Zen and Contactl have the same explanatory comment, which I'm trimming the same way. In Hads, Lista, Zia and Set the assignment to typeFace isn't among the lines I'm editing, so I still need to check where they load the font.

Behaviour should not change at all. The same font object reaches the same views, and text size and reshaping keep their order. A compile is the main check. Beyond that, a quick instrumentation test could open the Faz screen and assert that a button's getTypeface() is non-null. The same assertion on the header view would show the font is still applied after the type change.